Every Sunmi install or uninstall call leaves behind a single-thread executor that is never shut down, so idle worker threads pile up over the life of the process. The completion flag and error code of the installer task also need to be reliably visible across threads.

In SunMiInstaller, both the install path and uninstall create a fresh Executors.newFixedThreadPool(1), submit an APKInstaller, and block on future.get(). Nothing ever calls shutdown on that executor. A fixed pool's core thread does not time out by default, so each call probably strands one live thread. The fix is to call executor.shutdown() right after submit. That still lets the submitted task run to completion and future.get() return normally, but it lets the thread exit afterwards. I prefer this over keeping a shared executor field, because it keeps the change local and leaves the per-call structure as it is.

APKInstaller writes mErrorCode and mFinished, and those values are probably read from a different thread, such as a service callback thread or a polling loop. I mark both volatile so the writes are visible to the reader. For tests, I want to check that repeated install and uninstall calls don't grow the live thread count, and that the result codes and mErrorMap translation stay unchanged.